The test helper for pressing the same key several times in a row is called `keys`. That name reads as if it takes a list of different key codes, so tests like the main-menu walk-through are easy to misread. The helper should be renamed `repeat` so that calls such as pressing down five times say what they do. Every existing caller in the test suite needs to move to the new name.

In MainMenuTest the driver `p` presses one key several times through `p.keys(code, count)`: down twice to toggle sound off and on again, up four times to reach new game's "no" and "yes", and down five times to reach the main-menu row and the exit row. Single presses go through `p.key(code)`. The only difference between the two names is a trailing "s", and "keys" suggests a sequence of distinct codes rather than one code and a count. Someone reading `p.keys(-2, 5)` could take it as "press -2, then press 5". Renaming the helper to `repeat` ties the second argument to the repetition count and keeps it clearly apart from `key`. Behaviour should not change: same codes, same counts, same order. I would rather rename than add a separate varargs overload, because two methods with close names would keep the ambiguity alive.

The helper itself lives in the test driver class, which I still need to open to rename the method. Other test classes probably call `keys` as well, so I'll search the whole test tree and switch every caller. That way nothing fails to compile. No new test is needed. The existing assertions on `c.running`, `c.cursor`, gold and party size, and the MIDlet context going null on exit, already pin down that the repeated presses land on the same rows as before.